The lock screen fragment no longer builds against the rest of the app. Its imports still point at old `lib.base` packages. Several calls use names that its collaborators do not expose: the remote config updater, the font helper, the theme helper, the social promo view model, billing and rating preferences, and the like callbacks. The Glide chains are written as unclear short calls. The Java click and like listeners also cannot reach the fragment members they need. The lock screen should compile and behave as before, and its code should be readable for the next person who works on it.

Today the fragment imports `CampaignState`, `ProButtonClickListener`, `RemoteConfigUpdater`, `QuoteFontHelper` and `ThemeAttributes` from `lib.base` packages. It calls methods such as `campaignType()`, `getRemoteConfig()`, `getLocalCampaign()`, `updateRemoteConfig()`, `resolveColor`, `getTypeface`, `getLastRating`, `isPurchased` and `showIn`. The neighbouring `NewLockScreen` is also moving its `RemoteConfigUpdater` import to `app.quote.action`. The new `SocialViewModel` exposes `showInHouseAd(container, isInternetOn)`. So the fragment is calling an API surface that no longer exists. I will point each import at its real home, aliasing where the fragment's local name differs, and rename each call to what the collaborator actually offers. That means `getCampaignState()`, `getSettings()`, `getCampaignConfig()`, `refreshCampaign()`, `resolveThemeAttribute`, `loadFont`, `getInAppRateUs()` and `isPremium()`. The config keys passed to `getLong` stay exactly as they are, including the misspelled "campaingStartDate", because they must match what is stored remotely.

The two like callbacks also have to match their interfaces. `onLikeChanged` becomes `onLikeCount` and `onLikeCountFetched` becomes `onSuccess`. The bodies stay the same, including the `isAdded` guards, because a callback can arrive after detach. The Realm access goes through the `lockScreenRealm` property. `NewLockScreen` exposes it to Java as `getRealm` through a JVM name, so Kotlin should use the property name.

The Glide chains currently read as single-letter calls on a `b.e.a` receiver, which I can't maintain. I will write them with the public Glide API. The author image loads through `with`, `load`, `circleCrop`, `placeholder`, `error` and `into`. The close icon loads through `asDrawable` and `load`, then applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and goes `into` the view. The placeholder and error drawables stay `place_holder_user`, and the close icon is still mutated and tinted with `primaryColor`. I need to confirm that the crop and cache choices match what the old calls did, since their intent is unclear.

The Java listeners (`LikeCheckListener` and `LockScreenClickListener`) live in another package, and I'll import them here. They call the fragment through getters such as `getLockScreenActivity()`, `requireContext()`, `getApiClient`, `getAnalytics`, `loadNativeAds` and `showNextAd`. The alternative would be to rewrite every Java call site to the Kotlin names. I prefer to drop `private` on `binding`, `adSource`, `lockScreenActivity`, `adHolder` and `mopubNativeLoader`. I'll pin Java-facing names with `@get:JvmName` on `socialViewModel` and `analyticsLogger`, and `@JvmName` on `loadAds`. `showRateUsCard` gets `@JvmStatic @JvmName("showNextAd")` so Java can call it statically from the companion. Kotlin callers keep the readable names.

There are a few edge cases to check. `ratingBar.rating` now takes `getInAppRateUs()` directly, with no `toFloat()`, so that method probably returns a Float already, and I'll verify that. The typeface fallback still tests `fontRecord?.fontName` for null, but the loader now receives `fontKey`. I should confirm that both fields are populated together on `PlaceholderRecord`, or the bundled black_chancery fallback won't trigger when it should. `isPremium` is still computed once per fragment.

Other code has to change alongside this. `LikeCheckListener` drops its odd Realm query wrapper for `realm.where(...).equalTo(...).findFirst()` and uses `requireContext()`. `NewLockScreen` gets its JVM-named realm getter. Any other Java caller of the renamed members still needs a look. Tests should cover a few things. The fragment must compile against the real collaborators. The campaign branches must pick the right start and duration keys for the special-day, local-promotion and default cases. A pressed like toggle must reach `onLikeCount` and update the count text. When rating is opted out or declined, the in-house promo card must be added to `ultimateQuotesContainer`.